The activity-record screen currently shows only a title and a "新建" button. It lists none of the position-advert photo records the user has already submitted. Users need to see those records as a list, refresh it, page through older entries, and tap one to open its details. When there are no records, the screen should show an empty-state message instead of a blank page.

Today the ButterKnife view binder for ActiveRecordActivity binds only mTvTitle, mTvOtherTitle and the click handler that opens the new-record flow. The activity itself is moving to a pull-to-refresh, load-more list: a SmartRefreshLayout wrapping an EmptyRecyclerView, plus a TextView used as the empty view. Those three fields, mRefreshLayout, mRecyclerView and mTvEmptyView, must be populated before initView runs, otherwise it hits null when it sets the layout manager and listeners. The binder therefore has to find refresh_layout_active, recyclerView_active and tv_empty_view and cast each to its field type. That needs imports for EmptyRecyclerView and SmartRefreshLayout, and unbind has to null all three fields as well.

I'm extending the existing generated-style binder rather than calling findViewById in initView, because the other fields already follow this pattern. I use findRequiredView so a missing id fails fast. The layout file still needs those ids. A test should open the records screen, wait for the adapter count to match the user's records, and check that tapping an item opens the detail screen.